The top section of the apps management screen only looks at the first six recommended apps. When some of those are skipped, it shows fewer than six icons even though later qualifying entries exist. It should keep looking through the list until six icons are filled.

Right now initData caps the loop at the smaller of recommendApps.size() and six, so only the first six entries are examined. Inside the loop, AppStore items whose address has no entry object from viewModel.getEntryObject are skipped, and so are "more" items. A skipped entry uses up one of the six iterations, and nothing later takes its place. Any slot not filled keeps its earlier value, so the icon row can come out short or show leftover data even when qualifying apps come later in the array.

The fix is to walk the whole array and stop as soon as count reaches six. The existing count, which tracks filled slots, is the right thing to bound on instead of the index. Pre-filtering into a new list would also work, but it is more churn for the same result. If fewer than six entries qualify, the earlier behaviour stays: slots are left as they were. I'm keeping the comment in step with the new behaviour.

A test should give an array where some of the first six entries are skipped and later ones qualify, and check that six slots get filled. It should also cover an array with fewer than six qualifying entries, and one longer than six where every entry qualifies, to check the loop stops at six.